The grabpack workbench block entities, the workbench menu and the client screen registration are full of raw casts: BlockEntityType casts, Slot casts, and casts to concrete menu classes. These hide type errors and add noise. The code should compile cleanly with properly typed calls and no redundant casts.

Right now GrabpackHandWorkbenchBlockEntity passes `(BlockEntityType) ModBlockEntities.GRABPACK_HAND_WORKBENCH.get()` to its super constructor. AbstractGrabpackWorkbenchBlockEntity then casts `type` to a raw BlockEntityType again before calling BlockEntity's constructor. The raw casts throw away the generic parameter. So if a registry entry were wired to the wrong block entity class, the compiler would not complain. The same pattern shows up in the `(Slot)` cast in GrabpackWorkbenchMenu.m_7648_. It also shows up in ClientModEvents, where the screen lambdas cast `menu` to GrabpackWorkbenchMenu or GrabpackHandWorkbenchMenu, with a comment warning that a mismatch throws ClassCastException.

I am removing the casts instead of adding unchecked-suppression annotations, so the compiler checks the types. Dropping them only compiles if the registered types are parameterized correctly. ModBlockEntities and ModMenuTypes probably already declare them that way, but I still need to check. Once the menu casts go, the two menu imports in ClientModEvents are unused and should be removed, along with the BlockEntityType import here. A clean compile is the main check. A smoke test that opens both workbench screens would confirm that the menu types still line up with their screens.